The slide-up panel that shows one comment above its paged replies still relies on a separate video-comments listener type and a home-grown image-loading wrapper. The comment adapters have already moved to the shared comment listener and to universal-image-loader. Because of this mismatch the panel probably no longer builds, and a listener given to it may not fit the rows it feeds. The panel should use the same listener and image-loading setup as the adapters. Its public setter name should stay the same for existing callers.

Today `CommentMoreSubView` holds a `VideoCommentsAdapter.CommentListener` and loads the commenter's head through `image.DisplayOptions` and `image.ImageLoader`. The comment in `setOnVideoCommentsAdapterListener` says one listener is shared by the header's reply button and the adapter rows. The rows come from `CommentsAdapter`, which now takes a `CommentAdapter.CommentListener`, so the panel's field has a different type from what it passes down. `CommentsAdapter`, `CommentAdapter` and `VideoDetailListAdapter` have all moved to universal-image-loader's `DisplayImageOptions` and `ImageLoader`. The helper's `getDisplayOptions` now returns `DisplayImageOptions`, so the panel's `DisplayOptions` local no longer matches either. That is probably a compile break, not just an inconsistency.

I'll switch the field and the setter parameter to `CommentAdapter.CommentListener` and import `CommentAdapter` in place of `VideoCommentsAdapter`. I'll also swap the image imports for the library's classes and retype `icon_options`. I could write an adapter between the two listener interfaces, but that keeps a parallel type alive for no gain. Every row already speaks the shared interface. I'm keeping the method name `setOnVideoCommentsAdapterListener`, even though it now reads oddly, so callers don't have to change.

The rest of `bindComment` needs a look, because its loader call must match the library's `ImageLoader` API. The other adapters use `ImageLoader.getInstance().displayImage(url, view, options)`, so this call probably should too. I also need to check callers that pass a listener to this setter; they must supply the shared type. Tests should pin down two things. First, one listener set on the panel receives both header reply clicks and row clicks. Second, an empty icon URL shows `default_anonymous_head` directly, while a non-empty one loads with that drawable as the placeholder.